Scan types and barcode payload types appear throughout the app as bare numbers. Saving a scan branches on 0, 1 and 2. The results list and the details screen branch on those same numbers. Barcode elements are tagged 0 through 8 according to their payload. Nothing ties each number to its meaning, so a reader has to recall it or hunt for a comment, and a typo goes unnoticed. I want these values to have readable names shared by every place that writes or reads them. Behaviour and the stored numbers must stay exactly the same.

Today the save path in ScanDocumentsActivityViewModel sets the scan type on a new ScanResult and then branches on it. Type 1 joins the extracted text into a text element. Type 0 turns the search terms into SearchTerm entities. Type 2 builds a BarcodeElement for each Barcode. Each element starts with document type 0 and a null document. A series of independent ifs then overwrites the type: 1 for contact info, 2 for calendar event, 3 for email, 4 for geo point, 5 for phone, 6 for sms, 7 for url and 8 for wifi. The ScanResultsListAdapter and ScanResultDetailsFragment compare getScanType() against the same 1, 0 and 2. The fragment carries a comment explaining what those numbers mean, which shows that the numbers alone do not say it.

The underlying problem is that these integers are a shared contract between the code that writes scans and the code that displays them, but the contract exists only in people's heads. I want it defined once, on the entities the values belong to. The scan types become constants on ScanResult: SCAN_TYPE_EXTRACT_TEXT, SCAN_TYPE_SEARCH_TEXT and SCAN_TYPE_SCAN_BARCODE. The payload kinds become constants on BarcodeElement: BARCODE_DOCUMENT_TYPE_NONE through BARCODE_DOCUMENT_TYPE_WIFI. Every comparison and setter then refers to these constants. The values have to match the current numbers exactly, because they are probably persisted with each scan, and existing rows must still be read correctly.

An enum is the obvious alternative, but setScanType and setBarcodeDocumentType take plain ints. An enum would therefore probably need type converters or a migration for stored data, and that is far more risk than a naming cleanup deserves. Int constants give readable names at zero storage cost. While I am in the barcode loop, I am also renaming the local variable `viewModel` to `barcode`. It holds a Barcode, and inside a view model class the old name actively misleads.

Behaviour must not shift. The payload checks stay separate ifs, so when a barcode carries several payloads the last one still wins and wifi overrides everything before it. A null barcode list still saves a barcode scan with no elements, and a null search-term list still saves with no terms. A scan type outside the three known values still matches no branch on save. In the adapter it still leaves the label null, and in the fragment it leaves the containers at their layout defaults. I am only swapping literals for names, so none of this control flow changes.

Beyond this file, ScanResult and BarcodeElement must declare the constants as public static final ints. The adapter and the details fragment switch to the ScanResult constants, and the fragment's explanatory comment becomes redundant. The pricing screens have the same kind of smell, with SKU strings repeated in FragmentGetPremium and PricingPlansAdapter, so they get named constants on BillingManager in the same pass. Any other reader of getBarcodeDocumentType, such as code that deserializes the stored JSON back into DTOs, still needs a look so it can use the new names too.

A test should pin the numeric value of every constant: 0, 1 and 2 for the scan types, and 0 through 8 for the document types in the current order. A test of the save path should confirm that each scan type produces the right children. It should also confirm that a barcode carrying both a url and a wifi payload ends up with the wifi type and the wifi JSON, and that a barcode with no payload keeps type none and a null document.